SDK version checks across the activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 23. These are hard to read and easy to get wrong. Each check should name the Android release it targets, so the intent is clear and lint stays quiet.

In BaseAct, the permission-settings click handler builds an intent. When SDK_INT >= 9 it opens the APPLICATION_DETAILS_SETTINGS page for the package. When SDK_INT <= 8 it falls back to the legacy InstalledAppDetails component and passes the package name as an extra. API 9 is GINGERBREAD and API 8 is FROYO. I'll swap in those constants. The comparisons stay the same, so behaviour is unchanged, and the two branches still cover every level with no gap or overlap. The same block sits almost verbatim in BaseFragmentAct, PicWallAct and BaseFmt, so they all change together.

I'm keeping the duplicated else-if as it is. Folding it into a plain else, as BaseFmt already does, or pulling the block into a shared helper would be cleaner. Both go beyond a naming cleanup, though, and make the change harder to review. The runtime-permission checks against 23 in RichScanAct, HomeFmt, AddFriendsAct and CreateLrAct become Build.VERSION_CODES.M in the same pass. A unit test adds little here. I'd only confirm that the constants compile with the project's compileSdk.